In the community interaction screen, tapping the camera action opens the camera straight away. Other ways of posting content probably first go through a shared input check. The camera path should pass through that same gate, so photos cannot be taken and uploaded when posting is not allowed.

Right now getCamara calls ImagePicker.getCamara on requireActivity() unconditionally. Its OnResultCallbackListener uploads only the first LocalMedia through viewModel.upload with community_id, does nothing on an empty result, and has an empty onCancel. Nothing stands in front of launching the camera, so the camera opens and a capture can be uploaded even when the user should not be entering content. That is the gap. I expect the other input actions on this screen already go through the existing `input` helper, but I still need to confirm that and check what conditions it enforces.

The smallest fix is to wrap the whole picker call in that helper's block rather than copy its checks into getCamara. That keeps one place that decides whether input is allowed. The callback body stays as it is, so the empty-result and first-item-only behaviour does not change. A test should check two things: when the gate refuses, the camera never opens and upload is never called; when it allows, a non-empty result still uploads exactly the first item.